Review mode in the gallery doesn't let anyone review anything. When photos are marked for deletion and I open review, the toolbar shows a count, but I can't see the marked photos, flip through them, or take one off the list before trashing. Review mode should show the marked photos as a cover flow. Each card should take its photo's shape. The toolbar counter should follow the card in view, and scrolling and tapping should give haptic feedback. A card I remove there should keep its photo, so the trash request holds only the photos still marked.

Right now GridSource shows nothing of its own. It resolves the selection against the threshold, puts the marked count into counters.secondaryCount, and puts Math.min(1, marked) into primaryCount. That is the whole review. It also takes an ItemSizing and a bottom inset in its constructor and then drops them. So the "1 / N" in the toolbar isn't tied to any position, because there is nothing to be positioned in.

The project already has a CoverFlow with its own frame loop, card layout and springs, and it fits this need. So I won't build a new list view. GridSource will remember a coroutine scope and a CoverFlow built from the counters, that scope and the Android context. The flow then drives the toolbar counters itself, and the fake "min(1, marked)" goes away. On each composition the source updates the flow's view and density scale. Inside a side effect it hands over the keys (from photos.photoIds) and the PhotoIds (from currentPhotos) of the resolved selection.

The card size comes from the screen's display metrics, minus the padding and bottom inset scaled by density. That is why the constructor now keeps those two values. I also pull the per-frame step out of the withFrameNanos lambda in CoverFlow into a callable ScrollFrameCallback. Sizing then goes through it from GridSource, and the frame loop calls it each frame. I have to keep the old behaviour where dt is 0 on the first frame after a restart, so the springs don't jump by the idle time. The test probably reaches the flow through the node carrying that callback as its onDraw value; I need to check where that gets wired.

A removed card must keep its photo. So the flow's onVisibilityChanged only toggles the key in the selection at the current threshold; it never deletes anything. That toggle recomposes, and setItems then runs again with a shorter list. The flow has to cope with the list shrinking under it and with the counters dropping to match. The empty case also needs a look: once the last card is removed, the counters shouldn't claim a first card.

The test needs more control over the album, so openAlbum takes a photo count and the image bytes, and it waits on the matching count. The new test sets the server's daily limit to 2 and opens four flat 400×300 PNGs. It gives AI consent and starts the sweep. It waits until "已标记 2 张" and the "好" button show up, then dismisses.

Opening review must show "待删除照片" with "1 / 2" and a cover flow labelled "1 / 2". A drag, fling and release must land on "2 / 2" with the flow stopped and a CLOCK_TICK haptic. The card's aspect ratio must be 4/3, matching the photo. Tapping the visible card for flow.keys[1] must give KEYBOARD_TAP. After going back, the count must read "已标记 1 张". Then the toolbar action is driven until a trash request appears; the test confirms it in the store and returns RESULT_OK. At that point the album must show three photos, and the removed card's key must still be in photoLibrary.photoIds. That last check shows the removed card really kept its photo rather than being trashed too.